The dialog helper is imported from many different package paths across the codebase, and its methods have inconsistent names. The helper should be reachable from one package under the app namespace, with clearer method names, so callers like the HTTPS VPN settings action stay consistent.

Right now OpenBrabeVelAction imports DialogHelper from helpers and calls DialogHelper.showDialog with the BrabeVelSettingsDialogFragment, the settings fragment's requireFragmentManager(), and the tag "https_vpn_settings". Elsewhere the same helper is imported as dialogs, dialog, helper, fragmentutil, f, and app.helpers. That scatter makes it hard to find and reason about. I'm consolidating on app.dialog.DialogHelper. Alongside the move, showDialog becomes show, which reads fine at every call site. This action only needs its import and call updated. Its behaviour should stay the same: no target is set, so the dialog still doesn't report back to settings, and the tag is unchanged.

The other settings actions (clear data, dark mode, custom home, login, logout) and the about, onboarding and login-flow callers need the same import switch. Some of them also pick up renamed helpers: setLightStatusIcons and findListener. A compile of every module is the real check that no stale import or old name is left. I'd also add a test that opening this action still adds a fragment under "https_vpn_settings".